Logging across the find module goes through a class called Logger2, and CommunityActivity is one of several screens still calling it. The numbered name is confusing and leaves it unclear which logging utility is the canonical one. Every caller, this activity included, should use the single properly named Logger in the utils package, with its log and debug output unchanged, so there is one obvious logging entry point.

CommunityActivity imports Logger2 from com.jalsavik.zhaimao.find.utils and calls Logger2.log in two places. One is showComments, which logs the received comment list. The other is the comment-submit path, which logs the input content after working out the reply and root ids. Neither call affects behaviour. They just write a tag and a message. The same rename is going through WXPayEntryActivity, PostListAdapter, ExpertActivity and ExpertIndexApi, so this file has to switch to Logger, or it stops compiling once Logger2 is gone.

I'm doing a straight one-for-one swap of the import and the two call sites. The tags, the messages and where each call sits stay as they are, so log output shouldn't change. I'm not adding a wrapper or alias, because that would keep two names alive, and removing that duplication is the whole point. I still need to confirm that Logger has a static log(String, String) and debug with the same semantics, and that no remaining file in the project references Logger2. There's no runtime logic to test. The check is that the project builds and that the comment display and submit flows log exactly as before.